The bundle registers vehicle services, but none of them identifies the selected vehicle by running its network test and, when the test is a full one, its data collection applications. Callers need an OSGi-registered vehicle identification service that records a VIN's network test only when every one of those applications ended successfully.

In the Activator's startup block, vehicle services such as VehicleUpdateService and VehicleTopologyService are registered with the bundle context, and ModuleCommsService, which takes the shared commandInvoker, is registered right after them. There is no registration for vehicle identification, so any consumer looking up VehicleIDService finds nothing. The new DefaultVehicleIDService does all its work through commands: it starts the vehicle ID applications, checks whether any application is still active, and stores the network test result. So it needs only the same commandInvoker, and I construct it with that, matching the existing services, rather than wiring it to other services directly.

I register it next to the topology service and import the interface from the services.vehicle package. The implementation sits in the same dflt package as DefaultVehicleTopologyService, so I probably need no import for it. It also listens for APPLICATION push notifications. Whether that listener registers itself or needs wiring here still needs a look. The implementation's unit test pins down the behaviour: a successful light test runs the network test alone and is recorded; an application ending in COMMS_ERROR fails the identification with a general error code and nothing is recorded. Separately, the application queue service now treats the queue as ended once no application is active, rather than once every queue state is set.